The navigator screen is only checked as far as opening and starting its background service. Nothing confirms that the service, once it gets a location fix, actually computes a route from the downloaded POI data and that the screen then lists the stages. Nothing covers the case where the destination cannot be reached either. Users need to see real directions, or a clear "no route" message, not an empty list. The navigator tests should cover the whole flow for both the reachable case and the unreachable case.

The current navigator test sets a destination, grants fine location, enables the location provider and opens the screen. It then asserts that the fragment tagged "fragmentNavigator" is a Navigator, checks the title, checks that the origin name is the "current location" string, and checks that the next started service is NavigatorService. It ends there. Its name promises only that the navigator opens and its service starts. Elsewhere the file already collects direction events on the bus and has a test that checks stage names such as "Avet;Tosa;". So routing works in isolation, but the path from service to screen is never exercised.

The gap is the handoff. Once NavigatorService has a location, it has to route and post directions, and the Navigator fragment has to show them in listView_directions. I want the existing test to follow that chain. It first loads the POI database with downloadedPoisDatabase(), because without graph data there is nothing to route over. It then sets origin and destination coordinates that match that graph: origin at 42.50, 1.50 and destination at 42.52, 1.50. Next it builds the service with Robolectric from the intent the activity actually started and runs create and startCommand. It sends a gps Location at the origin through onLocationChanged, idles the main looper so the posted events are delivered, and asserts that the list adapter holds 2 entries. I could assert on the captured bus events instead, but the user sees the list, so checking the list gives the stronger guarantee. The test gets a new name that says it shows the service's directions.

The failure side needs its own test. The comment I plan to write notes that the graph's edges run one way, so routing from the top (42.52, origin named "Cim") back to the base (42.50) has no path. For this case I build the service directly with an intent that carries notificationType "navigator" and run create and startCommand. I do not send a location fix here. This probably works because an explicit named origin lets the service route immediately, but I should confirm that in NavigatorService before relying on it. The expectations are that no direction event is posted, exactly one ShowNotFoundRouteMessage arrives, and its latitude is the destination's 42.50 with a tolerance of 1e-9. Checking that latitude makes sure the message refers to the right point and is not a default value.

To capture that message, the test class needs a second subscriber list for ShowNotFoundRouteMessage, next to the existing directions list. The setUp already registers the class on the default EventBus, so the new @Subscribe method is picked up without further wiring. I also need imports for Location and ListView.

Some edge cases remain open. The first test depends on the service treating the first fix as the trigger to route. If it debounces or waits for accuracy, a single fix may not be enough, and I need to check that. The exact count of 2 depends on the downloaded test graph producing two stages between those coordinates. The notFound test must assert that directions stays empty, so that a partial route cannot pass unnoticed alongside the not-found message.